When a resolution change is reverted after the confirmation countdown and the revert itself fails, the app still says the resolution was restored and reports success. The user sees a false "restored" message and no error. A failed restore should end the progress display and report the actual failure.

Right now, in the revert branch inside the launched coroutine, ResolutionManager shows the "reverting to" text and waits briefly. It then calls applyResolution(resoRestore) and throws the result away. It goes on to show the reso_restored message, clears progress with Countdown(-1), and finally calls resultCallback with Success. So a restore that fails, for example when the write is rejected, still gets reported as restored and successful. That is misleading, because the display may still be stuck on the resolution the user tried to back out of.

I will capture the return value. If it is anything other than Success, I clear the progress overlay with the same null/Countdown(-1) call used on the normal path, pass that result to resultCallback, and return@launch. That skips the "restored" text and the final Success. Forwarding the actual result, rather than mapping it to some generic error, keeps the cause visible. Throwables still go to the existing catch block. I also update the comment above the final callback. A test should pin down that a failing restore produces exactly one callback carrying the failure result, never Success, and that the restored message is not shown.